When the app starts and the server can't be reached, the splash screen still moves on, but the load of the app configuration ends in an error. That happens even when an earlier start already stored a configuration. The screens after the splash then have no customer and no filters, so a visitor who starts the app in a building with no signal gets a poorer app than last time. The app should carry on with the configuration of its last successful start, marked as not updated. It should fail only when nothing has ever been stored.

Today `AppConfigurationRepository.fetchAppConfiguration` emits Loading and then tries the server. On any exception it logs the failure and emits `DataState.Error`. `SplashActivity` treats every non-Loading state the same way and opens the next screen, so a start without the server passes the splash with no configuration at all. The fix itself belongs in the repository's catch. There it should read `cacheDataSource.getAppConfiguration()`, wrapped in `runCatching`, and use that result unmarked. It should still emit Error when the read fails or the cached configuration has an empty `customer` list, because an empty list means nothing was ever stored. I'd rather fall back there than in the splash or the view model, since the repository already owns the store-then-read-back flow and sets `isUpdated`. Callers can keep telling a fresh configuration from a stale one by that flag. The splash comment also needs updating to describe the new behaviour.

In this test class, `startWithPermissions` does everything in one go. It grants the location and notification permissions, builds `SplashActivity`, waits until `shadowOf(splash).peekNextStartedActivity()` is non-null, and then hands off to `landingAfterTheCheck`. For the new test I only need the splash step, and I need the splash itself back so I can reach its `appConfigurationManager`. So I'll split the splash part out into its own helper that returns the activity. `startWithPermissions` then becomes that helper followed by `landingAfterTheCheck`, and the existing tests keep behaving as before.

I'll also change the wait condition to `splash.isFinishing`. My understanding is that `openNextScreen` starts the next activity and then finishes the splash. If that holds, waiting for the finish means the whole hand-off has run, not just its first half. I still need to confirm that `openNextScreen` finishes the activity on every path, including the error path. If it doesn't, the wait would hang rather than pass.

The new test first starts once with the server up, which fills the cache. It then stops `localServer`. A second splash in the same application would still see the first start's configuration held in memory by the current component's singletons, and the test would pass without proving anything about the cache. To avoid that, I'll build a fresh `DaggerTulumApplicationComponent` and assign it to `app.applicationComponent`, which probably comes closest to a real restart while the database stays in place. Then I start the splash again and check three things. The configuration must not be marked updated. Its first customer's app key must be "local-app-key", so it really is the stored data. And `SelectionActivity`'s `SelectionAdapter` must list exactly "Houses", so a downstream screen actually works off the cached configuration. Because the recycler view may not be laid out at once, the test should wait for it to appear before reading the adapter.

One edge case stays as it is: a first-ever start without the server, with nothing cached, should still reach Error and move on. The existing tests that start without stored data probably cover that, but it's worth checking that none of them now depends on the error path firing after a previous successful load.